The factory classes that assemble welcome-screen dependencies and similar objects from seven providers all declare those providers with the type `unique<...>`. That name says nothing about what the object is: a lazily queried source in the dependency graph. It also reads like an ownership marker, which makes fields, constructors and static factories confusing to anyone wiring or reviewing them. These classes should instead use a clearly named provider abstraction for every provider field and parameter. Behaviour, parameter order and laziness must stay exactly as they are, and every factory sharing this seven-provider shape must be updated consistently.

`PresenterFactory` implements `PrimeCertaintyCalculator<WelcomeDependencies>` and holds seven final fields typed `unique<T>`. The types are `Context`, `calculateAgreement`, `onOrientationChanged`, `findCenterView`, `findFocus`, `byteArray` and `MediaBrowserServiceCompatMediaBrowserServiceImplBase1`. The constructor only stores them. The static `create` forwards to the constructor in the same order. `CipherOutputStream` delegates to `createDependencies`, which, per the comments, reads the providers at call time and caches nothing. The problem is purely one of naming: `unique` is an unclear name for what these fields are, which is provider handles into the object graph.

I'm renaming the type to `GraphProvider` everywhere it appears in this class: the seven field declarations, the constructor signature and the `create` signature. The same shape recurs in `GetInfoAtProvider`, `FilteredKeySetMultimapEntrySet` and `PasscodeTurnedOffProvider`, and probably in more factories. All of them have to move together, or callers that pass one provider into several factories stop compiling. I could add an alias or subtype so both names coexist. But Java has no type aliases, and a subtype would leave two names for one concept, so a clean rename across the whole set is simpler. Parameter names stay untouched (`provider`, `provider2`, … here; `unique`, `unique2`, … in `FilteredKeySetMultimapEntrySet`). That keeps this change to types only, although those leftover `unique` parameter names are worth tidying later.

Beyond the factories, I still need to rename the interface declaration itself, update whatever component or module code constructs these factories, and check any imports or fully qualified references. `createDependencies` presumably calls a getter on each field. If that method name belongs to the renamed type, it must stay the same, or the body needs a matching edit. Generic variance doesn't change, since every use is an invariant `GraphProvider<T>`.

A test should construct `PresenterFactory` through both the constructor and `create` with stub providers. It should check that no provider is read at construction. It should also check that each `CipherOutputStream` call reads all seven providers afresh and returns a new object, which pins down the no-caching contract the comments describe.